Editing an existing financing together with its credit should not duplicate anything. After saving an edit, the producer's financing listing should still show one row per financing, and the running accumulated amount should stay correct. Today an edit may add an extra link between the financing and its credit, which would inflate the listing and the totals. That behaviour needs to be pinned down so it cannot regress.

A save through DataHabilitacion.Grabar takes an IdHabilitacion and an IdCreditos, and op 2 marks an edit rather than an insert. My worry is that the edit path probably writes the financing-to-credit link again instead of updating the one already there. If so, v_habilitacion would return an extra row for that financing and imp_acumulado would count its amount twice. I still need to look at how the save handles op 2 for the link. Whatever that shows, this file needs a test that fixes the expected result, so that is the change I am making here.

The test uses its own producer, AGR6, so no other test touches its rows. It saves two financings, 1200 on 2024-08-01 and 500 on 2024-08-15. It reads their ids from the first row of v_habilitacion and edits the first one with the same amount and date, with op set to 2 on both objects. Keeping the values unchanged means any change in the totals can only come from a duplicated link, not from a new amount. The test asserts that the save returns exactly {"Ok"}, that the listing still has two rows, and that imp_acumulado on the second row compares equal to 1700 as a BigDecimal. Using compareTo rather than equals avoids failures that come only from decimal scale. If the edit duplicated the link, the row count would probably be three and the accumulated total would be larger.